The measurement screen's view model no longer builds against the reworked state classes. The draft and UI state are now plain Java classes: their fields are renamed (validation, isSaving, saveSucceeded, evaluation, dateTimeAdjusted, futureDateTimeRejected and so on) and there is no warning flag. "Valid" is now a single constant rather than an object. Analytics has also moved into the Health Connect sync. The view model needs to build again and keep its current behaviour: restore an in-progress reading after process death, persist each edit, and report validation and classification results to the screen the same way.

Today the view model builds its MutableStateFlow with Kotlin named arguments on MeasurementDraft and MeasurementUiState. It calls `copy` on both, treats `ValidVital` as an object that can be assigned as a value, and clears a `warningShown` flag when a reading is submitted. It imports Analytics from `app.health3`. None of this fits the new shape. The two state types are Java classes with positional constructors and no generated `copy`. The Java screen already reads `state.validation`, `state.evaluation`, `state.saveSucceeded`, `state.isSaving`, `state.dateTimeAdjusted` and `state.futureDateTimeRejected`, so those are the field names I build against.

The smallest fix that keeps every call site readable is to add two private `copy` extensions at file level, one for MeasurementDraft and one for MeasurementUiState. Each takes defaulted parameters and calls the positional constructor. The many `uiState.value.copy(...)` and `draft.copy(...)` calls then compile unchanged. The other option is to rewrite each call as a full constructor call. That would spread the field order across the whole file and break quietly if the Java order ever changes. With the extensions, the order lives in one place. For the initial state I still call the constructors positionally. The draft takes its eleven values from saved state. The UI state starts with `ValidVital.VALID`, isSaving, saveSucceeded and saveFailed all false, evaluation null, the two restored flags, and futureDateTimeRejected false. Evaluation is then filled in by the existing `.let { copy(evaluation = ...) }`. I keep the order of the constructor arguments identical to the extension's order so the two cannot drift apart.

`ValidVital` now has a `VALID` constant. So `update` resets validation to `ValidVital.VALID` instead of the bare name, and the field type in the UI-state copy becomes `VitalsResult`, which is why it gets imported. The checks `validation is ValidVital` and `VitalsUtils.validate(draft) is ValidVital` probably still hold as type tests, since VALID is an instance of that type, but I want to confirm how ValidVital and InvalidVital relate to VitalsResult. The submit path loses `warningShown = false` because the field is gone. I update its comment so it no longer claims to clear anything. Only the Analytics import changes, to `app.healthconnect.HealthConnectSync as Analytics`; the alias keeps existing call sites as they are.

The Java draft exposes `reportedSymptoms` and `symptoms` as raw sets, which arrive in Kotlin as `Set<*>`. Mapping them with `HealthSymptom::name` and `ErrorMessage::id` no longer type-checks, so `persist` filters by type first. Any element of the wrong type is dropped rather than written into saved state. The copy extension accepts `Set<*>` for the same reason. For replacing catalog symptoms, I add a small helper that copies the draft with a fresh LinkedHashSet of the chosen symptoms. That keeps the user's selection order and gives the draft its own set, not a reference to the caller's.

The restore logic stays as it is. Unknown enum names in saved state still fall back through `runCatching` to the current slot for the measured-at minute, to MANUAL, or to SYMPTOMS_NOT_REPORTED. Missing lists still become empty sets. A missing measured-at still uses the clock.

Tests should pin down several things. Restoring from a populated saved state should reproduce the draft, both flags and the computed evaluation. An `update` should reset validation to VALID and keep the other state fields. Submitting should store the validator's result, set evaluation only when the draft is valid, and clear futureDateTimeRejected. A persist-then-restore round trip should keep both symptom sets intact.